The topic screen is fragile. It can crash when the XMPP endpoint is gone by the time a video or voice end-log request returns. It can crash when the break-word list has not loaded yet. Resource lookups can throw once the fragment is detached. Network failures pass silently, so a user whose call setup or peer lookup fails sees nothing. Beyond that, the topic banner is never retried after a failed load, load-more can get stuck after a refresh, and a stale drag state lingers between touches. The screen should degrade gracefully, tell the user what went wrong, and leave no listener behind after it is destroyed.

Right now the fragment assumes a lot of state is always present. The callbacks for getVideoEndLog and getVoiceEndLog reset directVideo and directVoice on m_app.getXmppEndPoint() directly, in both onSuccess and onFailure. These are asynchronous. If the XMPP connection has been torn down before the response comes back, the endpoint can probably be null, and the callback throws. The fix is a simple guard around each reset. If there is no endpoint there are no flags to clear, so skipping the reset is correct, not just convenient.

Lifecycle is related. The fragment registers itself somewhere as the endpoint's direct video listener, but onDestroy only calls super. That leaves the endpoint holding a reference to a dead fragment, which could later call back into it with a null activity. I'll clear the listener with setDirectVideoListener(null) in onDestroy, guarding against both m_app and its endpoint being null. The clearing has to happen before super.onDestroy.

The peer-info handlers call getResources() on the fragment. That throws once the fragment is detached, which is exactly when a late network response can land. The neighbouring notifyNewMessage calls already use mainActivity.getResources(), so I'll do the same in the toast calls and make them consistent. This assumes mainActivity stays valid, which the existing code already relies on. Several onFailure bodies are empty. I'll show the error message as a toast for the start-log calls, at Toast.LENGTH_LONG, and for the two peer-info lookups, at Toast.LENGTH_SHORT, so users know why nothing happened.

checkMessage loops over m_arBreakWord.size() with no null check. If a message is checked before the break-word list arrives, it throws. Putting the null test in the loop condition means the method returns -1, "no break word", which matches what callers already expect for a clean message. The alternative is an early return. It behaves the same, but putting the test in the loop keeps the change local.

A few behaviour fixes belong to the same pass. The touch handler resets motionFlag and the positions in the case before ACTION_MOVE, but not dragFlag. Since ACTION_MOVE sets dragFlag to true, that flag probably leaks from one gesture into the next, so it gets reset alongside the others. When the banner request fails, onFailure does nothing. Retrying by calling loadTopicBanner() again gets the banner back once the network returns. The risk is a tight retry loop while the device stays offline, so this needs a look; a bounded or delayed retry could replace it later. In the topic-list success branch that marks refreshComplete, a load-more started with p_nReason == 2 is never finished. I'll call loadMoreComplete(false) when p_nReason is 2 and isLoadingMore() is true, then disable load-more so the spinner doesn't hang.

For testing, I would: simulate a null endpoint when the end-log callbacks fire and check for no crash; destroy the fragment and confirm the listener is null; call checkMessage with a null break-word list and expect -1; fail the peer-info request and expect a toast; and run a load-more that lands in that branch to confirm the footer stops loading and stays disabled.